The image reel page's layout binds a price row, a comment count, a footer hit-count row and an enlarge button. The image fragment's view model exposes none of these, so those rows stay empty and the button does nothing. The page should show them and let enlarge go full screen.

The view model already turns photoFlow into LiveData for the binding, such as reviewIdText through mapLatest and asLiveData. It also has onSingleTap, which switches viewState between Initial and Fullscreen. What it lacks are the price, comment-count and hit-count texts, and a click handler for enlarge. The package probably has formatPhotoPrice, commentCountText and hitCountText formatters that take the nullable photo. I'll feed each one through the same mapLatest/asLiveData pattern rather than formatting inside the layout. That way a null photo just yields null text, the same as reviewIdText does.

For enlarge I'll reuse onSingleTap instead of writing a second state machine. That means a second press returns to Initial rather than staying full screen. That toggle behaviour is a guess, so I'll mark it to be checked. The binding's names still need a look to confirm they match. A test should check that each text follows photoFlow emissions, including null, and that onEnlargeClick flips viewState the same way onSingleTap does.